In the screen test helpers, `texts` and `view` each repeat the same two steps to gather every text-showing view under the activity's content root. This duplication makes the helpers harder to keep consistent. If the traversal ever changes, both copies must be edited the same way. One shared way to get those views is wanted, with no change in behaviour.

Right now `texts(Activity)` and `view(Activity, String)` each build a fresh `ArrayList<TextView>` and call `collect` on `screen.findViewById(android.R.id.content)`. After that, `texts` formats each view's simple class name and text, and `view` returns the first view whose text equals the argument, cast to `T`. The gathering step is identical in both. I'll pull it into one private static helper that takes the activity and returns the list in screen order. Both methods then loop over its result. I'm keeping `collect` as the recursive worker and not folding it into the new helper. It takes an accumulator, so the recursion stays simple, and the helper only seeds it from the content root.

Behaviour has to stay exactly the same. The order is still whatever `collect` produces. A missing content view goes to `collect` just as it does today. `view` still returns the first match. Nothing outside this class should need changes, since the helper is private. The existing tests that call `texts` and `view` should pass unchanged, and their output order should stay the same.